The fans ranking list binds its wealth icon, VIP icon and avatar through older helper calls that the other live-room adapters no longer use. Bring it onto the same wealth-level icon lookup, VIP icon lookup and avatar-loading call so it builds and looks consistent with them.

In FansRankAdapter's child row binding, the wealth level icon comes from LevelIcons.getLevelIcon(user.getWealthLev()), the VIP icon from AccountManager.getVipIconRes(user.getVip()), and the avatar from ImageLoader.loadAvatar with img_user_icon as the placeholder. The sibling adapters (WatchAdapter, AudienceAdapter) are moving to LevelIcons.getWealthLevelIcon, and the avatar loads are moving to ImageLoader.displayImage. Leaving this adapter on the old names would split the codebase and probably break the build if the old helpers go away.

So I swap the three calls: getWealthLevelIcon for the level icon, getVipIcon on AccountManager for the VIP icon, and displayImage for the avatar. The arguments, placeholder drawable, rank text, nickname and "贡献值:" contribution text stay as they are. I still need to confirm that getVipIcon exists and returns a drawable resource id suitable for setImageResource, and that displayImage has the same argument order. A test should bind a child row and check that the wealth icon matches getWealthLevelIcon for the user's level, including the highest index.